Code outside the subscribe-and-save order preferences cannot read or change the order's delivery fulfillment type, payments or store, because all three are private. Callers working on these orders need direct read and write access to these values, without the object's existing methods breaking.

In SNSOrderPreference, deliveryFulfillmentType, payments and store are private vars. orderType and deliveryAddress are already public. I make these three public too. A plain public var would give them the default JVM accessors, getStore/setStore and the like. The object probably already has explicit methods with those names, so I need to check for them. If they exist, the signatures clash, and existing Java callers depend on them. Giving each getter and setter its own JVM name (the "Value" and "Assign" suffixes) avoids the clash. Kotlin callers just use property syntax. This is less boilerplate than writing another pair of wrapper functions per field.

The properties stay nullable with a null default, and slotPreference and profile stay private. FulfillmentType, Payments and Store must be visible wherever the properties are used. Store needs a look, because a new dugarrival Store model also exists, so the import must resolve to the intended class. A test should set and read each property from Kotlin, confirm that existing Java calls still compile, and confirm that any reset logic still clears the values.